The method that walks a network-interface folder's child objects builds its own fixed NV generator inline, repeating the parser and model lookups. Any other place that needs the same generator has to repeat them too, and the copies can drift apart. The generator should come from one place, so every caller builds it the same way.

Today the method returns early when the folder's parent is not a BIApplication. Otherwise it casts the parent, gets the BXL10NextGenParser instance and reads the controller model. It then creates a BFixedNvGenerator from two model utility class names, looked up through stringTable entries 54 and 58, plus the application's resource manager object. Only after that does it iterate the folder's child components. Nothing in that setup is specific to this loop, so it belongs in one helper rather than being repeated wherever a generator is needed.

I will move it into getFixedNvGenerator, which takes the BIApplication, and call that here. The instanceof guard and the early return stay before the cast, so a folder under a non-application parent still does nothing. Other places that build the generator the same way probably need to switch to the helper too; that still needs a look. A test should check that the generator built through the helper gets the same class names and resource manager as before. It should also check that a folder whose parent is not an application is left untouched.